The Robolectric runner that drives MainActivity from an actions file can tap, long-press, type, toggle, go back and open the widget tone, but it cannot get through the voice-input flow. When the app asks for a runtime permission, nothing in the action script can grant it. When the app starts listening for speech, nothing can deliver a spoken phrase. Add script actions that grant the pending permission request and that feed a recognised phrase to the app's speech recognizer, so voice-driven screens can be exercised and printed like the rest.

Today the runner builds MainActivity with Robolectric, prints the screen, and then reads one action per line. It switches on the verb: tap, long, type, toggle, back and open, where open pushes a new intent carrying the COMPOSE_TONE extra. It prints after each step and uses a done flag that the open case does not set. Nothing covers runtime permissions or speech recognition. A voice feature stalls at the permission dialog. Even past that point, the app probably finds no recognition service in the sandbox, so it would not start a recognizer at all.

I think that is the first cause. SpeechRecognizer generally checks whether a RecognitionService is available. Robolectric's package manager is empty by default, so I register a fake service component before the activity is set up. I use addServiceIfNotPresent plus an intent filter for RecognitionService.SERVICE_INTERFACE. This has to happen before setup(), because the app may check availability in onCreate. The package and class names are arbitrary.

For "allow", I read ShadowActivity's last requested permission. If there is one, I grant exactly those permissions on the application shadow, so later checkSelfPermission calls pass. Then I call onRequestPermissionsResult with the original request code. I considered granting permissions globally up front, but that would hide the request path. Asking and then allowing from the script shows each screen along the way. The results array I pass is a single 0, which is PERMISSION_GRANTED. That matches a single-permission request. If the app ever requests several permissions at once, this array would be too short, which is worth remembering. If nothing was asked, done is false, so the script reports that the action did nothing.

For "say", I build a results Bundle with RESULTS_RECOGNITION holding the argument text. I take ShadowSpeechRecognizer.getLatestSpeechRecognizer() and trigger onResults on it, but only if it exists and is not destroyed. A destroyed recognizer means the app has stopped listening, and delivering results then would misrepresent real behaviour. As with allow, done reflects whether anything happened. I set done by assignment inside the condition, in the same way the other cases seem to do. The new imports are ComponentName, IntentFilter, Bundle, RecognitionService, SpeechRecognizer, ArrayList, RuntimeEnvironment, ShadowActivity and ShadowSpeechRecognizer. The class comment needs the two new verbs listed as well.

A test should pin down several things. Saying something before the app listens is reported as not done. After "allow", the app's permission check succeeds and the screen moves on. "say TEXT" makes the recognised text appear on the printed screen. A second "say" after the app destroys its recognizer does nothing. I should also check that registering the fake engine does not change the start screen for scripts that never use voice.